The check-in upload worker no longer fits the check-in and logging code around it: its logger import and its calls to send and to clear entries do not match those APIs. It should again publish the stored usage counters as one event and then empty the store.

Today the worker imports AppLog from w4, sends entries with client.upload, and wipes the store with CheckinStore.clear. CheckinStore's clearing method is called clearPrefs, and the logger is probably meant to come from the logging package instead. CheckinClient's sending method is probably logEvent rather than upload, which still needs a check. I could add upload and clear aliases so the worker stays as it is. But the store is already collecting alias shims for other callers, so I would rather point the worker at the real names: logEvent, clearPrefs, and logging.AppLog.

The behaviour must stay the same. A send failure is only logged, and that batch is not kept. The store is cleared whether or not the send worked. If the entries are null or empty, only "No data for check-in" is logged. clearPrefs throws on a null context, but the worker passes appContext.applicationContext.

A Robolectric test should pin down three things. Counts recorded through several entry points end up in exactly one published "DailyStats" event, with g_e_c at "2" and g_e_r at "1". The worker returns success and the counters are back at zero afterwards. With no counters stored, nothing is published.